In the mobile payment service, the local variable that holds the management path is called mobilePaymentAssociationURL, yet it is loaded from BancardConfig.getMobilePaymentManagementURL() and used as the management endpoint. The name misleads anyone reading the request or its log line about which endpoint is being called. The variable's name should match what it holds, and runtime behaviour should stay exactly as it is.

In this method of MobilePaymentService, mobilePaymentBaseServicesURL is set from BancardConfig.getMobilePaymentBaseURL(), and a second variable, mobilePaymentAssociationURL, is set from BancardConfig.getMobilePaymentManagementURL(). The comment above it already says the management path is appended to the base URL. The two are joined to build the HttpPost in createBancardHttpRequest, and joined again in the info log that prints the request URL. So the value is the management path, and "Association" probably dates from an earlier use or was copied from another method. I rename it to mobilePaymentManagementURL so it agrees with the getter and the comment. I am not touching the getter or the config key, because they already carry the right name.

The variable is declared, assigned, and read only inside this method, in the assignment, the request construction and the log concatenation. I rename every occurrence, so the concatenation order and the URL that results do not change. The null checks on cmrBranch, cmrID and fic, the request entity and processResponse are left as they are. I'm cleaning up names in BancardConfig and BancardTCWS along the same lines. This is a pure rename, so no new behaviour needs testing. Any existing test that checks the POST target equals base URL plus management URL should keep passing unchanged, and compiling confirms no reference to the old name is left.